The constructor of AccessScreenContent names its second and third parameters phoneState and codeState. For mode 0 they actually hold a switch flag and an error text, so the names mislead readers. The parameter names and the constructor doc should describe the shared role the arguments play in both modes.

AccessScreenContent takes a primary state, two more MutableState values and an int mode. It stores the second one in payload and the third in extraState. The doc comment already says that in mode 0 the second argument is a switch flag and the third is a nullable error text. In mode 1 all three are text fields in order. The parameter names phoneState and codeState fit neither meaning well, and the comment repeats those names, so it reads oddly for mode 0.

I'll rename them to secondState and thirdState, which fit both modes by position, and update the comment to match. Renaming the payload and extraState fields would have wider reach inside the class, so I'll leave them alone. Parameter names are not part of the call signature, so callers need no change and behaviour stays the same. No new test is needed beyond the existing ones still passing.